The vector icons set the stroke miter limit to 4 times the fit scale, so the way mitered corners are cut depends on how large the icon is drawn. A tiny icon gets bevelled corners and a huge one gets long spikes. Corner joins should look the same at every size, with a fixed limit of 4.

In SketchIcon, the default stroke setup and option case 1 both call setStrokeMiter with 4 times scale. A comment justifies this by noting that scaleMatrix maps the path points into canvas units. That reasoning mixes two things up. The matrix does move the points, but the miter limit is a ratio of miter length to stroke width. It has no units, so it should never follow the geometry scale. Because of this, a scale below 0.25 drives the limit under 1, which probably bevels every join. Large scales let sharp corners spike far past the design.

I will pass a plain 4f in both places and cut the comment back to the part about the path transform. The same pattern appears across the other icon drawables, so each one needs the identical change in its per-option branch and, in all but CrossIcon, in its default setup too. IconPathOne's header also needs its remark about option 1 depending on scale dropped. A test should draw an icon at several scales and check that getStrokeMiter stays 4 each time.